The adapter's view-holder creation and click wiring carry redundant temporary variables: a view and holder that are stored only to be returned, and a copy of the bound position kept only for the click callback. I want this simplified to match the sibling adapters, with no behaviour change.

Right now `onCreateViewHolder` inflates `fragment3_item_layout` into a local `view`, wraps it in a local `viewHolder`, and returns it. In the bind method, `position` is copied into `final int pos` only so the anonymous `OnClickListener` can pass it to `mOnItemClickLitener.onItemClick`. Neither temporary adds anything. I am making the same cleanup in the other list adapters, so the code reads consistently.

I'll return the new `ViewHolder` directly from the inflate call and have the listener use `position`. That only compiles if `position` is final or effectively final. I still need to check the parameter declaration and the language level. `viewHolder` is already captured the same way. The callback receives exactly the value it got before: the position at bind time, and only when a listener was set at bind time. A test should pin down that clicking an item reports the same view and index as before.